Entering a folder or going up in the FTP screen's local and remote explorers can crash on a device with RecyclerView's "Inconsistency detected". The list is rebuilt on a background thread while the adapter still serves the old rows, and a layout pass can run before the main thread sends its notify. The FTP screen tests never catch this because they force that background work to run synchronously. The tests should run the explorers' work on real worker threads, as a device does. Navigation tests should fail whenever the adapter serves rows it was never notified of, or the main thread throws while the worker runs.

Right now `startServer` sets the Rx computation scheduler handler to `Schedulers.trampoline()`, and `stopServer` calls `RxJavaPlugins.reset()`. The class comment gives the reason: the explorers fill their adapter's list on the computation thread and notify later on the main thread, and a Robolectric frame between the two throws "Inconsistency detected". The tests work around this by making the work synchronous. That hides a real defect in the app. On a device the same gap exists, so the suite is passing because of the workaround, not because the code is correct.

The explorers are being changed so the worker builds a separate list, held in `m_listLocalNew` and `m_listRemoteNew`. The adapter's own list is swapped in on the main thread just before `notifyDataSetChanged`. With that in place, the trampoline override is no longer needed and I can drop it. The class comment and the `remoteNames` comment should also stop describing the old fill-then-notify order. Reading the adapter's data is still fine, but the reason has changed.

Dropping the override alone only lets tests pass by luck, so I want a helper that catches the fault directly. `tapWhileWorking(list, row, path)` clicks the row and then alternates `idle()` with 50 ms sleeps until the path label changes, for at most 100 rounds. It counts two kinds of fault. The first is any `RuntimeException` thrown by `idle()`, which is where a layout-time inconsistency would surface. The second is any moment when `names(adapter)` differs from the names recorded at the last `onChanged` of a registered `AdapterDataObserver`. The same check runs after each sleep and from a `TextWatcher` on the path label. That covers the case where the label is set while the adapter serves rows it never announced. A swapped list that is served before its notify shows up as a mismatch, even if no layout happens to run in that window.

Some edge cases need thought. The observer only overrides `onChanged`, so it tracks `notifyDataSetChanged` and not range notifies. That is probably what both explorers use, but it should be checked. If the label never changes, the loop stops after 100 rounds and returns whatever it counted. The caller then asserts the path, so a timeout still fails. The observer and watcher must be removed at the end so later steps are not affected. The helper has to be `public static`, because the local explorer test lives in another package and has no `FtpClientScreen` instance. That means `names` needs a static overload that takes an adapter. The existing `names(int listId)` can delegate to it.

Removing the trampoline changes every remote test in this base class to run on real threads. The existing waits poll with `Thread.sleep(50)` and read adapter data without laying out rows, so they should still work. Any test that assumed synchronous completion still needs a look.

For the tests themselves, the folder-entering and going-up steps should move out of the combined browse tests into dedicated ones. Each of those should assert that `tapWhileWorking` returns 0 for entering the folder (`dir` remotely, `dl` locally) and for tapping `..`. They should also check the resulting path label and names, for the remote explorer and, through the static helper, for the local one.